Several static wrappers in the Api class have a stray "2" at the end of their names: getMessengerConnect2, read2, deleteMessage2 and getMessages2. Their neighbours and the interface methods they call have no such suffix. The "2" carries no meaning and misleads readers. These four entry points should use the plain names, and every caller, including the tests, should keep working.

Each of the four wrappers only builds an ApiCaller around the interface method of the same base name, so getMessages2 calls getApi().getMessages and read2 calls getApi().read. The suffix does not mark a second variant. Dropping it leaves the signatures, return types and delegation unchanged, so behaviour stays the same. Before renaming, I still need to confirm that Api has no existing read, getMessages, deleteMessage or getMessengerConnect with the same parameter lists, because that would cause a clash.

This is a rename, not a deprecation, so every caller has to move with it. Known callers are ChatPresenter (read and getMessages), LoungePresenter (getMessengerConnect) and ChannelViewTest (read). I will search the project for the other users of deleteMessage2. I am doing a wider name-cleanup pass at the same time, renaming misleading parameters and locals such as pushSubscriptionId to page, oldbie and t. There is no new behaviour to test. A successful compile plus the existing ChannelViewTest badge check on Api.read is enough.